In the operating-mode picker, a row the user taps does not stay selected. Whenever the screen redraws, the highlight jumps back to the mode the device reported, even though that mode has not changed. The selection should follow the device's mode only when that reported mode actually changes. Otherwise the user's tap should stay in place.

Right now TgOperatingModeView maps the mode parameter (0 to 3) onto one of four row labels and assigns the result to selectedMode directly in the composable body. That runs on every recomposition. Tapping a row updates selectedMode, and that state change itself probably triggers a recomposition. The body then runs again and writes the device's label back over the tap. A null mode or a value outside 0..3 leaves the selection alone, but any valid mode overwrites the user's choice.

I'll move the mapping into LaunchedEffect keyed on mode, so it runs on first composition and again only when mode changes. The null and out-of-range cases keep their current behaviour. I'm not switching to remember(mode), because selectedMode still has to be writable by taps. Keeping the existing state and syncing it from a keyed effect is the smallest change. One catch is that the first frame may show the default selection before the effect runs. That needs a check. The import for LaunchedEffect is needed too. A test should tap a different row, force a recomposition, and confirm the tapped row stays selected. It should then change mode and confirm the selection follows it.